After switching to another tab and back, a paged list's rows no longer appear, so the waybill list can't be opened from its first tab. Each time a list fragment's view is rebuilt, it should show its data again and handle clicks.

Today initThings looks up recyclerView only when the field is still null. When the fragment's view is destroyed and rebuilt, which probably happens when far-off tabs are selected, the field still points at the old view's RecyclerView. The new adapter and layout manager go to that detached list. The recycler_view that is actually on screen stays empty, so rows never show. A null check cannot tell a stale reference from a current one, so I look up recycler_view from the current view on every call and reword the field's comment to match.

The old comment says RecyclerViewNewFragment's binding may have set the field already. Looking it up each time replaces that value. I still need to check that those layouts use the recycler_view id, or the lookup returns null. The test should select tab 1, then tab 2, then back to tab 0, wait for row 0 to appear, and click it to open OrderInfoActivity.